FNNXMLPEnsemble validation breaks on two kinds of bad input. An unknown activation-function name, for the output or for a hidden layer, throws an exception. Hidden layer sizes given without hidden activation functions also fail abruptly. Both cases should report a clear error message through the monitor, as the other validation errors already do.

Right now the output activation is resolved by passing actFuncOutput straight into Names.activationFunction.valueOf inside the switch, and each hidden layer does the same with actFuncHidden[i]. An unknown name such as "RELU" makes valueOf throw IllegalArgumentException instead of reporting anything. Separately, when nHidden is set but actFuncHidden is null, the length comparison dereferences null. I'll wrap each valueOf in a try/catch, append "Error. Illegal activation function." to the monitor and return false, which matches how this method already rejects bad input. For the null case I'll treat it like a count mismatch by adding a null check to the outer condition and guarding the single-name broadcast branch. That routes it to the existing mismatch message rather than inventing a new one.

The tests should pin down three cases. Hidden sizes with null activations should give "does not coincide". An illegal output function should give "Illegal activation function". An illegal name in a single-element hidden array should give the same illegal-function message.